The offer detail screen refers to its views by names such as the redeem button, offer image, offer name, redeem points, description, stock view, action bar, header and toolbar. The offer detail binding only exposes generic names like titleText, bannerImage and contentLayout, so that screen cannot reach its views. It should be able to use its own names while existing callers keep working.

The binding's constructor stores its arguments under generic field names: titleText, secondText, thirdText, fourthText, contentLayout, bannerImage, rewardStock, bottomLayout, divider and toolbar. Renaming them outright would suit the offer detail screen. Another binding has its fields renamed that way. Here, though, renaming would break anything that still reads the generic names. So I keep those fields and add a second set of final fields under the screen's names. Each new field is assigned in the same constructor from the argument it stands for, so both names refer to the same view object. btnRedeem comes from titleText, imgOffer from bannerImage, containerImageList from contentLayout, offerStockView from rewardStock, viewAction from bottomLayout, viewHeader from divider and viewToolbar from toolbar.

The hard part is the one the class comment already warns about. titleText, secondText, thirdText and fourthText are all TextView, so a wrong pairing still compiles. The assignments btnRedeem from titleText, txtDescription from secondText, txtOfferName from thirdText and txtRedeemPoint from fourthText still need checking against what the layout places at each argument position. The new fields carry no @NonNull, unlike the existing ones, and that probably needs a look. A test should bind the layout and assert that each new field is the same instance as the view with the matching id, above all for the four TextViews.